Several goods-list behaviours in this fragment are wrong. Sharing a new goods can carry over the previous goods' recommendation text. When a load returns no goods, the first page never shows the "online" message, and every page shows "no more data" instead. Deselecting a goods can leave the share bars visible when nothing is selected any more. Removing a thumbnail also leaves the remaining items' stored positions stale. Each goods should start with fresh share state, the empty-list messages should match the page, and selection removal should keep the view consistent.

When a goods is picked for sharing, the code already clears mShopBean so a failed shop request does not reuse the old shop. shareRecomText is not cleared, so a stale recommendation from the previous goods can end up in the new share. I reset it to null in the same place, for the same reason.

In the empty-result branch, page is compared with "1".equals(page). Since page can also be written as 1 == page, it is probably an int. A boxed number never equals a string, so the first-page message is never shown and the "no more data" toast fires on every page. I switch both checks to integer comparisons. I also show the first-page message with ToastView, as the other branch already does, so both messages look the same.

Deselection currently calls removeSelectView before removing the entry from allSelectGoods. removeSelectView calls setShareGoodsListView, which probably decides whether to hide the bars from allSelectGoods. That means it still sees the goods being removed. Removing the entry first and the thumbnail second fixes this, and the comment needs to describe the new order. Inside removeSelectView, the loop returns as soon as it removes the matching child, so the position-correction code after the loop never runs after a removal. Using break keeps the single removal and lets that code run.

A test should check four things. Deselecting the last selected goods hides both bars. After removing a middle thumbnail, the remaining items carry corrected positions. An empty first page shows the online message, and an empty later page shows "no more data". Sharing a second goods starts with no leftover recommendation text.